The view-tag helper sets a view's accessibility delegate through an opaquely named helper, N_2.h, which nobody can read or trace. Other files are moving to the standard AndroidX and Kotlin library calls for the same reason. This call should use the standard AndroidX API, with no change in what it does.

When the tag matches, the code reads the view's current platform delegate with N_2.c. It reuses the compat delegate wrapped inside a p1.a_2, wraps any other delegate in a new p1.b_2, and falls back to a fresh p1.b_2 when there is none. The result goes to N_2.h. After that it sets the tag at this.index and records expectedModCount through N_2.e. The only thing I want to replace is N_2.h. Its purpose is to install a compat delegate, which is exactly what ViewCompat.setAccessibilityDelegate does.

For that swap to compile, p1.b_2 probably has to be, or extend, the AndroidX AccessibilityDelegateCompat. I still need to check that. I will leave N_2.c and N_2.e in place for now, because I haven't confirmed what they map to, and I'll add the ViewCompat import. A test should set a tag on a view that has no delegate and on one that already has a wrapped delegate. It should then confirm that a delegate is installed, that an existing compat delegate is kept rather than wrapped again, and that the tag value is stored.